When more channels are appended to the channel list, for example after the loading spinner row goes away, the adapter reports the update incorrectly. The notified range runs past the end of the list, and new rows are announced as changed rather than inserted. RecyclerView should receive accurate notifications so appended rows display and animate properly.

Right now, when the old items form an equal prefix of the new ones, the adapter calls notifyItemRangeChanged(lastIndex, items.size()). The second argument is a count, not an end index, so the range extends items.size() positions past lastIndex, well beyond the list. On top of that, every row from lastIndex on is reported as changed. When isSpinnerShown is true, those positions didn't exist before (apart from where the spinner was), so RecyclerView's idea of the item count drifts from the real one.

My fix is to pass items.size() - lastIndex as the count in both cases, and to branch on isSpinnerShown. If the spinner was showing, I use notifyItemRangeInserted. Otherwise I keep notifyItemRangeChanged. I'll keep the surrounding try/catch and update the comment. I still need to check how the spinner row's own removal is reported, since that affects whether the inserted count lines up. A test should append items with and without the spinner and check that the notified start and count match exactly.